Robolectric tests that open the home screen build it directly and never close it. The home activity then stays alive after the test ends, and leftover async work or state can leak into later tests. Each test should close every home screen it opened once it finishes, so the tests stay isolated.

Right now the special event test, like the other home-based tests, calls Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the home screen. The @After method only nulls RetailDatabaseHelper.instance. A home screen still running its polling or backend callbacks can probably touch the state the next test sets up. Since Backend.start() seems to give all tests one shared backend, that is a likely source of flaky runs.

I'll put the opening into a shared testing helper, Home, and give it a matching Home.closeAll(). Home.open() builds the activity and remembers its controller, and closeAll() tears down every controller it remembers. Doing it in one helper, rather than each test keeping its own controller field, also covers tests that open home in @Before. Every test that opens home needs the same change, with closeAll() called first in @After. It goes before the helper reset so the activity is destroyed while its dependencies still exist. A test should confirm that a second test starting after the first sees no leftover home.